The PDF reader's page-height calculation carries a redundant float cast that makes a dense line harder to read. Alongside similar tidy-ups elsewhere, I'd like it simplified with no change to rendering: pages must keep exactly the same bitmap sizes.

Right now `targetHeight` scales `targetWidth` by the page's aspect ratio, and both `page.getHeight()` and `page.getWidth()` are cast to float before dividing. Only the first cast matters. Once the numerator is a float, Java promotes the int width to float for the division, so the second cast is noise. Dropping it keeps the arithmetic identical. The comment's examples still hold: a 595×842 page at width 970 gives 1373, and an 842×595 page gives 685. I will not drop both casts. That would turn the ratio into integer division, truncate it to a whole number, and distort every page whose ratio is not whole. The rest stays as it is: the `Math.max(1, …)` floor, the 600–2800 width clamp, and the white `eraseColor` fill.

A small test should pin the two sizes from the comment, 970→1373 for portrait and 970→685 for landscape. That guards against anyone later "simplifying" the ratio into integer division.